The sign-in video handler still calls the ad layer through its old entry points: the strategy check, the ad load and the ad display. The other web bridge handlers are moving to the updated ad API. This handler should match them so the sign-in rewarded video keeps working and the callback still reaches the page after a reward.

Today SignInVideoHandler checks `adConfigManager.isStrategyEnabled("tc_task_video1")`. It then observes `AdViewFactory.loadLiveData(...)` on the fragment's lifecycle. On a successful result it calls `AdViewPool.showFromAdWorkInfo` as if it were a static member, and fires `signInVideoAdCallback` on reward. The sibling handlers (VideoAdHandler, GameVideoHandler, GuessVideoHandler, VideoCallbackHandler, and the X5 page fragment) are switching to `hasAvailableStrategy`, `requestAd` and `AdViewPool.instance.showFromAdWorkInfo`. So the old names here probably no longer match the ad module and need replacing.

I'll swap those three calls in place. The control flow stays as it is: the `hasUnusualConfig` early return, the toast, the null and `isSuccess()` guard, and the reward-only callback. VideoAdHandler calls `AdViewFactory.requestAd` directly rather than through `instance`, and I'll match that form. I still need to confirm that `requestAd` really resolves as called that way. A test should check that the callback fires only after a reward on a successful load, and never when the strategy is unavailable.